The partners map does not follow the camera. It shows a fixed handful of partner points (today only Partners 1 to 3), whatever part of the map is in view. It should show the points of the partners inside the visible area. When the user moves the map far away, by My location or a drag, those points should disappear, and they should return when the map comes back.

Today the partners map in OffersMarketRoutersTest ends up with placemarks for Partner 1, 2 and 3. The list is probably taken from whatever partners are already loaded, not from the region on screen. After My location moves the camera to St Petersburg, the same placemarks are probably still there, even though none of those partners is anywhere near. I want the placemark collection to be driven by the camera. On each camera position change, whether from a gesture or a programmatic move, I ask for the points in the visible box and replace the collection's placemarks with them. An empty answer must clear the collection, not leave the old ones in place.

The test for the initial view should pin down that the partners' box, centred at zoom 10, yields all 50 partners' points in order. The My location test should wait until the collection is empty after the camera reaches 59.94, 30.31. The deal map in DealDetailsJobTest needs the same treatment. There I simulate a finger drag by setting the camera position and calling the camera listeners with GESTURES. I check that the point disappears when the map is dragged to St Petersburg and comes back when it is dragged to 55.75, 37.6.